The popup dialogs extend a base dialog class called d_2 and override hooks named s2, u2, v2 and t2. These names say nothing about what they do, so every dialog is hard to read and maintain. The base class and its hooks should have descriptive names that state their purpose, and every dialog subclass should use them.

Right now LossBoxDialog extends d_2 and overrides three hooks. s2 returns the layout id, R.layout.dialog_loss_box. u2 reads the PopTypeBean out of the arguments. v2 starts the background rotation and the box shake. Other dialogs also override t2 to return a width computed from the screen's DisplayMetrics. The opaque names push every reader to guess what each hook is for. I'll rename the base to BaseDialogFragment and the hooks to getLayoutId, initView, initData and getWidth, matching how the subclasses already use them. Adding descriptive aliases while keeping the old names would leave two vocabularies in place, so a clean rename is better.

Because this is an override contract, the base class and every subclass have to change together. That includes LossBoxDialog, PopupAdvertDialog, NotEnoughBalanceDialog, LevelUpDialog, and the NewUserCoupon dialogs. Comments that mention v2 also need updating. Any subclass left on the old names will fail to compile because of its @Override annotations, which helps catch misses. Behaviour should stay identical, so a test only needs to confirm that each dialog still inflates its layout and runs its view and data setup as before.